The confirmation popup's positive action is changing so that Java code reaches it as a plain public field instead of through a generated setter. This file still calls the setter in two places, so it will stop compiling. Both popups must keep their positive buttons working: the push-notification alert and the "enable biometrics" checkout prompt.

Right now this router builds a ConfirmPopup in two places and sets its positive action through setPositiveAction. The first is the order-card push alert, which gets a PushAlertPositiveAction built from the activity. The second is the biometrics prompt, which gets a ReasonsSheet built from the fragment and token. On the Kotlin side, positiveAction is a nullable () -> Unit property. Once it becomes a JVM field, Kotlin no longer generates the setter, so these calls fail to compile. The fix is to assign popup.positiveAction directly. The other calls keep their setters, including setNegativeAction, setTitle and setPositiveText, because only positiveAction is changing.

I could put back a hand-written setter in Kotlin to avoid touching callers. But a field exposed that way can't have custom accessors, so that would defeat the change. The assigned objects still have to match the nullable function type. A build will catch any mismatch. Other Java callers of setPositiveAction elsewhere in the project still need a look. A test should check that tapping the positive button in each popup still runs its action.